In the match news list fragment, the field holding the match-event list passed to the constructor is named `items2`. That name says nothing about what the list contains, and it reads like a stray copy of the adapter's `items` list. I want it renamed to say it holds match event items, with the comments updated to match, so the precedence logic in the fragment is easier to read. Behaviour must not change.

The fragment has three possible sources of content. A single `PresenterItem` comes from one constructor, an `ArrayList<? extends PresenterItem>` of match event objects comes from another, and there is `compactMatch`. The list from the second constructor is stored in `items2`. When the adapter is set up, `singleItem` wins first. Otherwise a non-empty `items2` is added into `items`. Otherwise `compactMatch` is used, and only when `tabType` is "news". Next to a field called `items`, the name `items2` is confusing, and it hides that this is the event list.

I'm renaming the field to `eventItems`, since the constructor parameter is already called `matchEventObjects`. I'm also updating the precedence Javadoc and the inline comment about the empty list falling through, so neither still says `items2`. The field is package-private, so other classes in the package could touch it. I should search for `items2` before renaming, though the field is probably only used inside this class. The null and empty checks stay exactly as they are. Nothing new needs testing beyond confirming that the fragment builds and that an event list still shows up in the adapter.